When several threads share one DatabaseConnection, a closeConnection() call from one thread closes connections that other threads are still using. The tracking list is also unsynchronized, so concurrent use can corrupt it. Each thread's cleanup should close only the connections that thread itself borrowed.

Right now the dataSource is an anonymous BasicDataSource whose getConnection() appends every borrowed Connection to a single shared ArrayList. closeConnection() walks that list, closes whatever is not yet closed, and clears it. Every thread goes through the same list. So if thread A calls closeConnection() while thread B is mid-query, B's connection is closed under it. Concurrent add and iterate on a plain ArrayList can also throw ConcurrentModificationException or lose entries.

I want each thread's cleanup to cover only what that thread borrowed. Making the list a ThreadLocal created with ThreadLocal.withInitial(ArrayList::new) gives me that without any locking. A synchronized list would only fix the corruption. It would still let one thread close another's connections. The catch is that a thread that never calls closeConnection() keeps its connections in its own list until the thread ends. That matters in pooled threads, so callers probably need to keep pairing work with closeConnection(). A test should open connections on two threads, call closeConnection() on one, and check that the other thread's connection is still open.